ChangingPrePassenger and ChoiceSeatInfo are being moved to kotlin-parcelize, and ChangingPre no longer compiles because it can't reach their creators when it reads itself back from a Parcel. ChangingPre must still restore its passenger list and optional seat info exactly as before.

ChangingPre implements Parcelable by hand. Its reading side takes a count, then builds each passenger through ChangingPrePassenger.CREATOR. It then reads the prompt string and an int flag: 0 means no seat info, and any other value means ChoiceSeatInfo.CREATOR is used. Once those two classes are @Parcelize, their CREATOR is generated in bytecode and Kotlin source cannot see it, so these references stop resolving. The fix is to get the same creators through the kotlinx.parcelize helper that returns a class's generated creator by type. Each nested object is still read in place, with no extra header.

I could switch to parcel.readParcelable, or make ChangingPre @Parcelize too. Both would change the byte layout that writeToParcel produces, which is a count plus inline objects plus a null flag. Converting ChangingPre would also touch its default values. Keeping the manual format is the smaller change. I still need to check that writeToParcel writes each nested object inline in the order the reader expects. A round-trip test should cover several passengers, both with seat info and with null seat info.